When a local template is copied from the local templates tab, the copy (for example "Shelf_1") should sit next to the original. It should appear both as a file in the templates folder and as an entry in the on-screen list. Today the copy does not reliably show up beside the original, so users cannot see or use what they just duplicated.

The test class already covers renaming on the local tab, including rejecting names with special characters and leaving "Shelf.tprt" alone. Copying is not yet pinned down. The expected flow is: tap the template, choose "Copy", then "Confirm". After that the folder should hold both the original and a suffixed copy, and the RecyclerView with id templateRvTemplateLocal should refresh to two items. I suspect the copy path either writes the file somewhere other than the local folder or never notifies the local list. The fix probably belongs in the copy handler and the adapter refresh, and I still need to look at those.

The test should check three things. First, the file basenames in the folder, ignoring extensions, so the suffix format "_1" is fixed without tying the test to the extension. Second, the adapter item count. Third, that "Shelf_1" appears in the rendered texts. The generous run delays allow for asynchronous file work.